The course selling page has to build the skill-course banner row the same way it builds its other rows. Today SkillCoursesBannerViewHolder has no standard way for a parent adapter to inflate and create it. It should be creatable from a LayoutInflater and a parent ViewGroup.

SkillCoursesBannerViewHolder is built from a Context and a SkillCourseBannerItemBinding2, and it opens links through context.startActivity with FLAG_ACTIVITY_NEW_TASK. It offers no way for a caller to inflate its layout, so any adapter that wants this row has to know the layout id and the binding type itself. The other course-page rows (category title, tech-taught title, program features title, top recruiters, instructors, and so on) each carry a companion FACTORY with a layoutId and a create that takes an inflater and a parent. I'm giving the banner the same shape so the selling page's adapter treats every row the same way.

Its layoutId is com.dornerio.tbapp.select.R.layout.skill_course_banner_item. For the Context I'll use inflater.context rather than asking for a separate Context parameter, which keeps the signature the same as most of the sibling factories. I pass attachToRoot false, since RecyclerView attaches the view itself. The binding type should come from inference on the constructor. I still need to check that the layout's generated binding really is SkillCourseBannerItemBinding2. A test should create the holder from a parent ViewGroup and confirm the item view is inflated but not attached.